The principal's staff list screen crashes or misbehaves on ordinary data. If the server returns an empty response list, the screen throws instead of simply showing nothing. A staff member with no subject name crashes the list, and so does one with no photo URL. Also, once a row hides its "class teacher" designation, a recycled row can keep it hidden even for a teacher who is the class teacher. The screen should tolerate empty or missing data: show an empty screen, show the placeholder image when there is no photo, and label class teachers correctly.

In the response handling of PrincipalStaffListActivity, when offset is 0 the code builds a HeaderRecyclerViewSection from getResponseList().get(0). Nothing checks whether the list has any items, so an empty response throws. The fix I want is to add an emptiness check to that same offset == 0 condition. When the list is empty, no section is built and the screen stays empty. I'd rather do that than add an empty-state view, because it keeps the existing flow and is what the task asks for.

In the row binder, three things break on missing data or on view recycling. For the designation, setVisibility(View.GONE) runs when getFlag() is not 1, but the flag == 1 branch only sets the text and never makes the view visible again. A recycled holder therefore keeps the designation hidden, so I'll set it to VISIBLE in that branch. For the subject, getSubjectName().contains("call") throws on null. A null check before contains is enough, and a null subject then leaves the row disabled, the same as any subject without "call". The setText call just before it should already accept null, so nothing changes there.

For the photo, url.contains("\\") throws when the URL is null. I'll treat a null or whitespace-only URL as null and keep the backslash replacement only for real URLs. Turning blank into null matters because the image loader probably falls back to the placeholder for null, while a blank string might be tried as a path. I still need to check that the loader call after this code really shows the placeholder for null. Tests should cover an empty response list (no crash, no section), a null subject name (row disabled), a null and a blank photo URL (placeholder shown), and binding a flag-0 row and then a flag-1 row into the same holder (designation visible).